In CompanyManager, the prepared statement that updates a company's stored value in cs_companies is named with a typo, "satement02". The misspelling makes the code harder to read and search. It should be spelled consistently with the neighbouring "statement", with no change in behaviour.

The method first runs a statement that sets a money amount for the named company. It then prepares a second update, "UPDATE cs_companies SET value = ? WHERE name = ?". It binds the result of getCompanyByName(name).getValue() and the name, executes it, and closes the connection. That second variable is called satement02, which reads like a slip next to statement. It also hides from a search for "statement" that there are two statements in play. I rename it to statement02 and update every use in the method. The SQL, the bound parameters and the order of execute and closeConnection all stay as they are.

This is a local variable, so nothing outside the method can refer to it. No callers need to change. I still need to check the rest of this file for other uses of the misspelled name. A test would only need to confirm the method still writes the recomputed value.